Gallery3DActivity registers a broadcast receiver for "close change activity" when it is created, but it only unregisters it if that broadcast actually arrives. If the activity is destroyed another way, the receiver stays registered and the activity leaks. The registration should always be released when the activity goes away.

Right now onCreate registers broadcastReceiver with IFBroadCastManager under "close change activity". The only unregister call is inside the receiver's onReceive, which unregisters itself and then finishes the delivered context cast to Activity. If the user backs out, or the system tears the activity down, nothing unregisters the receiver. The manager probably keeps holding both the receiver and the activity, and a later broadcast could reach a dead activity.

I'll override onDestroy to unregister before calling super. Unregistering twice is risky, because the manager may throw or misbehave when asked to remove something it no longer holds. So I'll track the state with a boolean: set it after registering, clear it when onReceive unregisters, and check it in onDestroy. A test should destroy the activity without sending the broadcast and confirm the receiver is removed. It should also send the broadcast, let the activity finish, and confirm only one unregister call happens.